The motion settings screen misbehaves with its three switches: tracking, human detection and motion detection. Opening the screen and loading the device's saved values can send commands to the device even though the user changed nothing. The check meant to skip programmatic changes compares against an empty string, which is probably the switches' normal text, so real taps by the user may be ignored too. Opening the screen should send nothing, and each user toggle should send exactly one command with the new state.

Right now the checked-change listeners for switchTracking, switchHuman and switchMotion are attached early in setup. Further down, the saved states from viewModel.getDeviceInfo() are assigned to each switch's isChecked. Any assignment that changes a switch's state fires its listener, so setTrackingStatus, setHumanStatus or setMotionStatus runs during loading and can push a status to the device the user never asked for. Separately, each of those three handlers returns early when switchView.text equals "" and resets the text to "". That reads like a one-shot suppression marker, but an empty string is probably the ordinary text of these switches, so the early return may fire on nearly every call, user taps included.

I'll attach the three listeners after the saved states have been assigned, right before the motionShow and humanShow calls. Loading then happens with no listener in place, and nothing is sent. I prefer this to setting a marker text before each assignment because the order alone prevents the problem and nothing needs resetting afterwards. For the guard, I'll make the marker a single space, " ". The handler still resets the text to "" when it sees the marker, so it skips only one callback, and normal empty text no longer stops a real toggle. Whatever code in the project sets this marker still needs a look, because it has to write " " for the skip to keep working there.

A test should open the screen with each saved state true and false and confirm no command is sent. It should then toggle each switch once and confirm one command with the matching status. Last, it should set the text to " ", flip the switch, and check that nothing is sent and the text returns to "".